TypedDelegate casts its `primary` object to the wrong types in two of its callbacks. When a request arrives, it is handed to a scheduling-params object instead of the response callback that should receive it. When a task completes, the finished task source is removed from a listener registry's pending list instead of from the review service that actually tracks it. Both paths need to reach the right owner, or these callbacks will fail at runtime or leave stale entries behind.

TypedDelegate is a multi-purpose delegate that stores `primary` and `secondary` as untyped fields and casts them according to which callback fires. In `onRequest` it currently casts `primary` to `SchedulerParams` and calls `handle`. In `onComplete` it casts `primary` to `ListenerRegistry`, synchronizes on `registry.lock`, and removes the `TaskCompletionSource` held in `secondary` from `registry.pending`. For the request path, the object stored there is probably a `ResponseCallback`, so the request should go to that object's `onRequest`. For the completion path, the sources probably live in `ReviewService.pendingSources`, guarded by that service's `lock`. As things stand, the casts would throw or touch the wrong collection.

I am changing only the cast targets and member names. I am not introducing typed fields, because the delegate's shape is shared across its other callbacks. I keep the removal inside `synchronized (registry.lock)` so it still serializes with other code that uses the service's lock. The `ListenerRegistry` and `SchedulerParams` imports go away, and `ReviewService` is imported instead. I still need to check where this delegate is constructed, so that the objects passed in really are a `ResponseCallback` and a `ReviewService` for these paths. A test should confirm two things: completing a task removes its source from `pendingSources`, and a request reaches the callback's `onRequest` without a `ClassCastException`.